After a forced logout, the account is cleared and a fresh one has to be registered. Nothing lets the code that runs the logout follow that registration: when it starts, and whether it succeeded, with its result code. Callers need this to show progress and react to failures.

K12RegisterManager already takes a single RegisterCallback through setCallback and runs register(). A forced logout, though, is seen in terms of clearing an account. The AccountClearListener interface has onClearing and onClearFinished(success, responseCode). So I want the manager to accept that listener and adapt it: a start method that, when a listener is set, installs a RegisterCallback that forwards onRegisterStart to onClearing and onRegisterResult to onClearFinished, then calls register(). When no listener is set, start only calls register() and leaves any callback already set in place. When one is set, it replaces any earlier callback. That is acceptable for the logout flow, but callers that set both need a look. Adapting inside the manager keeps register() untouched, and it does not make the logout caller know about RegisterCallback.

In the post-registration steps I also switch ShumeiBoxIdManager.requestBoxId to sendBoxId with the same message. The method on that class probably changed name, and I should confirm that it exists. A test should check that start with a listener calls onClearing first, then onClearFinished with the success flag and code that register reports, and that start without a listener still registers.